The web page hosts (both browser activities and the web view fragment) keep their UI handler in a field typed `UserManager2` from the `helper` package. That name suggests user management, not message handling. I want all these hosts to use one clearly named handler type, so their code reads honestly and is easier to maintain.

Right now each host declares a handler field typed `UserManager2`. In WebBrowserActivity2 that field is `handler`, in WebBrowserActivity it is `uiHandler`, and in QfqWebViewFragment it is `handler` again. Each host creates it with the no-argument constructor during setup, just before it reads the intent or inflates views. The type's name and its `helper` package say nothing about its real job, which is probably posting and cancelling UI callbacks. I'd rather give the handler its own name in `app.ad.factory`, next to `PreferenceStore` and `CallbackUtils`, than subclass or alias `UserManager2`. An alias would keep the misleading name in use.

This only works if the new type offers the same construction and calls that these hosts already make on the field. I still need to check the post and remove call sites in each host, and any other imports of `helper.UserManager2`. The three hosts have to switch together. A test should confirm that delayed page callbacks still fire, and that they are cleared when the host is torn down.